The speed test page's list shows blank or mis-coloured rows. Its rows fill the first/second/third/fourth text, colour and width fields and backColor, but the list draws 2008 rows by title, code, subtitle and detail. Each column should show its text in its colour and width, on the row's background colour.

Right now SpeedTestView builds its ListItem rows into this.items from firstText/firstColor/firstWidth through fourthText, plus backColor. Then it calls refreshLayout and refreshList. The comment I'm adding says the 2008 row view, DragListAdapter.getPhoneQuoteCompactView, reads the columns as title, code, subtitle and detail. So nothing the page fills ever reaches the screen. Other pages such as InfoListView and QuotePage are being moved onto those same adapter field names. I copy over instead of renaming the assignments here because the first..fourth fields may still be read elsewhere. A small static joinColumns that maps each column gives one clear place for the mapping.

I run it over every item just before refreshLayout. The loop has a null guard on items, so an empty or missing list is skipped. Since code gets filled from secondText, I still need to check whether the adapter changes how it handles taps for rows that have a code. A test should pin down that each column's text, colour and width lands in the matching adapter field, and that the background colour carries across.